The login activity's navigation helpers and its login-response handling use names that are hard to read. The parsed login JSON sits in an abbreviated variable. Each fragment-switching helper gives its local fragment a long, member-style name with an "m" prefix, though it is only a local. The real-name helper takes a parameter simply called "param", and the real-name fragment's factory calls its argument "data", so nothing says the value is the identity-box switch flag. I want these names to say what the values are, with no change in behaviour, so the flow is easier to follow and maintain.

In the login success path, the code parses responseJsonString into a JSONObject called lgInfJs. It logs it and then reads the fields it needs: tel, userName, age (stored into HeartBeatReport.age), authState, identitySwitch, antiAddictionSwitch and identityBoxSwitch. Some of these go into PreferenceUtils. The name lgInfJs is a compressed abbreviation that takes a moment to decode each time. I'll rename it to something readable like loginInf. Every read site just changes its receiver, and the log message text stays "loginInfo : " as it is.

The three static navigation helpers all share one shape: goAuthenticationNotice-style code for AuthenticationNoticeFragment, goBindFragment, and goRealNameFragment. Each gets the support FragmentManager from loginActivity and begins a transaction. It builds a fragment through newInstance, sets the listener and mainHandler, and records the fragment as loginActivity.currentFragment and in mServiceProxy.setCurFragment. Then it replaces the yd_activity_login_content container and commits. The locals are named mAuthenticationNoticeFragment, mBindingFragment and mRealNameFragment. The "m" prefix in this codebase marks fields, such as mContext and mServiceProxy, so on a local it misleads the reader into thinking a field is being assigned. Each method holds only one fragment, so a plain "fragment" is clear and makes the three helpers read the same.

I considered going further and folding the three helpers into one generic method that takes a fragment. They are nearly identical. But this task is about naming only. Merging them would change the public static entry points that other code probably calls, and that needs its own review. So I'm leaving the structure, calls and order of operations exactly as they are.

The most useful rename is the parameter of goRealNameFragment. Today it is "int param", passed straight to RealNameFragment.newInstance. On the other side, newInstance(int data) puts the value into its Bundle under the key "identityBoxSwitch". The value is the identityBoxSwitch flag read from the login response, which is why that local exists in the success path. I'll call the parameter identityBoxSwitch in both the activity helper and the fragment factory, so the name matches the bundle key and the JSON field at every step. The bundle key string must not change, because the fragment probably reads it back from its arguments into switchBox.

Edge cases are minimal, since these are pure renames inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers of goRealNameFragment and newInstance compile unchanged. I should still check that the new local name "fragment" doesn't shadow a field of the same name in LoginSDKActivity that these static methods use. They don't refer to any such field, so a clash would only matter for readability. Inside RealNameFragment.newInstance a local is already called "fragment", but the parameter I'm introducing there is identityBoxSwitch, so nothing collides.

Because behaviour doesn't change, a test only needs to confirm that it still holds. Calling goRealNameFragment with a value should show a RealNameFragment whose arguments contain that value under "identityBoxSwitch". Each helper should still set loginActivity.currentFragment and the service proxy's current fragment to the instance it placed in the content container. On the login side, a successful response should still put age into HeartBeatReport.age and store identitySwitch, authState and antiAddictionSwitch in preferences exactly as before.